On the forget-password screen, returning to the fragment can make the reset-success and image-code results fire more than once. That means extra navigateUp calls or dialog dismissals and, in the worst case, a crash. Each result should be handled once per visible view.

Right now ForgetPWDFragment observes resetPWDSuccess and imageCodeCorrent with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment object stays alive, for example when it sits on the back stack. The observers are probably registered in a view-creation callback. If so, each recreation adds another observer bound to the fragment's longer lifecycle, and the old ones are never removed. The duplicates then react to a single event: navigateUp runs on a stale view, or dismiss runs on imageCodeDialog twice.

The fix is to bind both observations to viewLifecycleOwner so they are torn down with the view. EventObserver only prevents repeat delivery of one event, not duplicate subscriptions, so it does not solve this alone. I'll check any other observe(this, ...) calls in the fragment too. A test should recreate the view, trigger resetPWDSuccess with true, and assert that navigateUp happens once.